The bundle binding functions for the bookshelf's grid and list views read the adapter's bundle info map through a property name that looks mistyped, with a doubled "Field" suffix. That name needs to match the adapter's actual bundle info map property, `bundleInfoMapField`, so the code compiles and bundle counts keep loading from the cached map when an entry exists.

Both `bindGridBundle` and `bindListBundle` start by reading the adapter's cached bundle map into `list`. If `list` has an entry for `bundle.purchaseRecord.bundleCode`, they use that entry's `code` to query `getBookInfoBundleCount`. Otherwise, per the comment, a null map or a missing entry falls through to the database path. The property they read is `bundleInfoMapFieldField`, and the doubled suffix looks like a naming slip. Probably the adapter's property is, or is being renamed to, `bundleInfoMapField`, so both call sites need to use that name. I still need to check `BookShelfAdapter` and any other callers to confirm the declared name and that nothing else refers to the doubled form.

I'm only changing the accessor in both functions. The null-safe `?.get` check, the `!!` dereference, and the fallback flow stay as they are. A test should confirm that a bundle whose code is present in the adapter's map takes the cached lookup path. It should also confirm that a null map or a missing key still reaches the database fallback, for both grid and list holders.